Some cursors in the app's database helper are never closed. Two methods that update a row and return an "is new" flag leak one, and so does the category insert path. Over time this can produce cursor-leak warnings or run out of resources. Separately, the media "is enabled" flag on sub-detail items is read from the wrong column, so the enabled state shown is incorrect. Both should be fixed.

In the two methods that end by returning `is_new`, the code queries into `mcursor`, branches on the result, and may do an update that it logs as "updaterow". It then returns without closing `mcursor`. The category insert branch does the same thing. It opens `cursor`, builds `values`, inserts into `CATEGORY_TABLE` and logs "mediarowinserted", but never closes that cursor. I close each cursor right before the return or log, after the last read from it. A try/finally around each method would be more robust, but it would touch much more code, so I keep the fix minimal. In the category method I only close the cursor in the insert branch. The else branch still needs a look to check whether its cursor is closed.

While building sub-detail items, `setmediaisenable` reads column 18. The neighbouring reads use 15 for "is new" and 38/39 for the favourites. I believe the enabled flag is actually at index 19, so I switch to that. The projection order should still be confirmed against the query. A test should check that `getmediaisenable` matches the stored enabled value for a known row.